When the price range screen is recreated, for example after a rotation, pressing the apply button does nothing. The typed prices are also checked against zeroed limits, because the starting min/max and selected prices from the launching intent are only read on the first create. Users lose their filter choice silently. After a recreation, the screen should still validate against the real limits and return the entered range to the caller.

Today readIntentExtras does all its setup inside the savedInstanceState == null branch. That branch reads the four float extras, calls addTextWatchers, fills the fields with updatePriceFields, and attaches the submitButton click listener. When the activity is recreated, savedInstanceState is non-null, so none of that runs. The fields startingMinPrice, startingMaxPrice, selectedLowerPrice and selectedUpperPrice stay at their Java default of 0. The text watchers are missing, and the button has no listener at all. That is why tapping apply after a rotation does nothing.

The intent survives recreation, so reading the extras and adding the watchers can happen on every create. Setting the click listener can also move out of the branch. Only updatePriceFields should stay inside the null check: on recreation the EditTexts restore the user's typed text themselves, and refilling them would overwrite it with the intent's selected prices. I'm not moving these fields into the saved bundle. That would duplicate data the intent already carries. One thing I still need to check is whether the text watchers react to the framework's text restore in an unwanted way.

A test should build the activity from the intent the filter screen starts, set it up, and recreate it. It should then type 3000 and 4000 into the two inputs and click submit. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the result extras carry 3000 and 4000 as the lower and upper prices.